The text-handling code in GameScreen is cluttered with redundant constructs. Most of them sit in the URL form handler, the resource text loader and the dialogue line wrapper. Strings are wrapped in copies of themselves, buffers are set to null just before they are replaced, characters read from the stream are cast before comparison, one condition is tested twice, and a temporary string duplicates a message variable. None of this changes behaviour, but it makes these paths harder to read and maintain. I want it tidied so the code says only what it means, with identical runtime behaviour. GameCanvas has the same patterns and should get the same treatment.

The okCommand branch of the urlForm handler builds its reply in two steps. For each of the four shop endings (strings[11], [14], [17], [20]) it fills a local `s`, appends the pending-order text or the offer text, and then copies `s` into `message`. The other branches assign `message` directly. The extra variable adds nothing. Building the text in `message` from the start removes `s` and four trailing `message = s;` assignments. The order of `addCode`, the `itemTimer` checks, the `selection` and `subState` settings and the appointmentDay arithmetic all stay exactly as they are, so the messages and state transitions cannot drift.

Across the file, many results are written as `new String(x.toString())` or `new String(decodeUtf8(...))`. This occurs in the urlText assignment, the three loader loops that fill `sentences` and `strings`, the word splitter, the wrapped-line builders and the ellipsis truncation. Wrapping a String in `new String` only makes an equal copy, and nothing here appears to compare these values by identity, so the plain value is enough. That is probably worth a quick search for `==` on these arrays to be sure. `words[i].compareTo("|")` compares content, so dropping the copy does not affect it. In the same loops, `lineBuffer = null;` comes right before `lineBuffer = new StringBuffer();`. The null assignment has no effect and can go.

The loader compares `(char)readChar` against '0', '9', '#' and '\n'. `readChar` is an int from `InputStream.read()`, which returns 0–255 or -1. The loops already exit on -1 before the comparisons run, so casting to char changes nothing for those values. Comparing the int directly with char literals is the same test. I keep the `(char)` casts on `lineBuffer.append` because there the cast decides whether a character or a number is appended. The `readChar - 48` flag computation and the `readChar != 35` check are already int-based and stay as they are.

In the game-loop input check, `frameCounter < 62 && frameCounter < 62` repeats the same condition, so one copy goes. I am deliberately not restructuring anything beyond this. The line-wrapping width of 114, the 199-word cap and the section bookkeeping stay as they are. The point is a behaviour-preserving cleanup, not a rewrite, and mixing real changes in would make review harder.

GameCanvas has the same duplicated loader and URL code, so it gets the same casts, copies and null assignments removed to keep the two screens parallel. It also has an unused `javax.microedition.midlet.MIDlet` import that can be dropped. I should confirm that nothing in GameCanvas refers to `MIDlet` by its simple name before removing the import.

For verification, the useful check is equality of outputs. Load the same text resource before and after and compare the `strings`, `sentences`, `sentenceFlags`, `sectionStarts` and `sectionEnds` arrays. Feed each URL ending through the form with the timers both zero and non-zero and confirm the resulting `message`, `subState`, `selection` and `appointmentDay`, including a daysPlayed value with remainder 6 and one with remainder 0. Also wrap a line that contains a '|' word and an over-wide word, and confirm the wrapped lines are unchanged.